SubscriptionManager is written against types and methods with unclear short names (be.b_2, bm.c_2, bq.e_2, with calls like d, c and b), so its reactive subscription check is hard to read and does not line up with the RxJava 1 and RxRelay APIs the rest of the app is moving to. Its public methods should expose and use the standard RxJava Observable and RxRelay types, with the same behaviour, so callers and maintainers work with one familiar API.

Today checkSubscription takes the subject field, turns each pushed value into the result of isRenewalDue with a one-to-one operator named d, and then, through c, switches to another stream. That stream is either fetchSubscription with the stored euid (or an empty string when none is stored) or a single true built with bm.c_2.b. fetchSubscription maps the API response string to a Boolean, again with d. From how they are used, I read d as map, c as flatMap, the static b as just, and the function type as Func1. The field is made with be.b_2.a(), which is used as a hot subject that emits nothing until markSubscribed pushes a value. A PublishRelay fits that role. Unlike a subject it can never be terminated by an error or completion, which suits a long-lived trigger. I keep all the logic the same and change only the types and operator names.

The return types of checkSubscription and fetchSubscription become Observable<Boolean>, so every caller needs checking. markSubscribed probably feeds the subject and should be confirmed to use the relay's method. subscriptionApi.fetchPledgeFree has to return an Observable as well, which I still need to check. The same migration is going on in the network receiver, the loader and the data service, so those change alongside this one. A test should pin down three things: nothing is emitted before a value is pushed; a pushed value gives true without a network call when no renewal is due; and when renewal is due, the fetch result is passed through, with an empty euid when none is stored.